The create-order payment page currently shows only a bare web view of the bank's page. It never reports the end of the payment, so the order screen is not told about success or failure, back navigation is not handled, and links meant for other apps do not open. The page should behave like the real payment flow, and that flow should have its own test.

Right now PaymentPageComponent.Content renders nothing but WebView(rememberWebViewState(paymentUrl)). The onSuccess, onFailure, onBack and linkHandler it is given are never wired to anything, and its doc comment admits that the payment interceptor in AppUiHelpers.PaymentScreen is not followed. My plan is to render PaymentScreen(linkHandler, paymentUrl, onSuccess, onFailure, onBack, modifier) so the page's end, its back action and outside links all reach the component's callbacks. I prefer that to writing a second interceptor around the plain WebView, because PaymentScreen already does this job. The comment then changes to describe that behaviour.

Online payment now needs more than a check on the URL, so I am moving its test out of CreateOrderComponentTest. anOnlinePaymentOpensThePaymentPage only asserted that the Payment configuration's url equals the orders path plus orderId. A separate PaymentPageTest should cover that and should probably also check that a finished payment leads to the success or failure result and that back calls onBack. After the move CreateOrderComponentTest no longer uses assertEquals, so that import goes, and its class comment should point to PaymentPageTest.